The date list loader in the form code still depends on a project-local date state type instead of the Material 3 `DatePickerState` that the date pickers now use. Callers that hold a real picker state cannot build the loader without converting. The loader should accept `DatePickerState` directly and read its selected date. It should keep producing the same "yyyy-MM-dd'T'HH:mm" timestamp in the device's default time zone, with no date giving no string. This should match the other date helpers that are moving to the real Compose types.

`DateListLoader` stores a `DateState` and, in `invoke`, switches on `mode`. In both cases it reads `getSelectedDateMillis()`. When that is non-null, it formats the value through the static `DateUtils.formatTimestamp(millis, pattern, null, 14)`; otherwise it sets `formattedDate` to null. Then it probably hands the result to the `formatter` callback. The trailing `null, 14` arguments are unclear. The null presumably leaves the time zone to a default, and the 14 is not self-explanatory.

I'm switching the field, the constructor parameter and the local in `invoke` to `androidx.compose.material3.DatePickerState`. It exposes `selectedDateMillis`, so the null check and the rest of each case keep their shape. For formatting I call `formatTimestamp` on the `DateUtils.INSTANCE` value that each case already fetches into a local, and pass `TimeZone.getDefault()` explicitly. The three-argument form with a real zone is what `FormattedDateSupplier` now uses with UTC. Naming the zone here makes the intent readable instead of leaning on an opaque null and mask. I'm keeping the default zone so that this refactor does not change what users see. `FormattedDateSupplier` deliberately formats in UTC, and whether this loader should do the same deserves its own look.

Every place that constructs `DateListLoader` has to pass the picker state now, so those call sites need checking. A test should build a `DatePickerState` with a known selection, invoke each mode, and assert the formatter receives the expected "yyyy-MM-dd'T'HH:mm" string in the default zone with seconds dropped. It should also check that an empty selection yields null.